The card colour sets in AppSelectCard do not match the renamed shared colour API. They pass the icon colour as iconColors, but the shared AppCardColors holder now calls that parameter iconColor. The selectable card should build again against the new naming.

AppSelectCard builds three AppCardColors instances for the enabled, clicked and selected states and wraps them in StatefulAppCardColors. Each instance sets contentColor, backgroundColor, borderColor and an icon tint taken from appColors.iconPrimary. That tint is passed under the named argument iconColors. The shared colour holders are being brought into line with each other: AppActionCardColors, for example, now takes iconColor. So AppCardColors probably uses the singular iconColor as well, and the old argument name no longer resolves.

The fix is to rename the named argument in all three instances and keep every colour value as it is. I keep named arguments rather than switching to positional ones, because positional arguments would silently depend on parameter order. I still need to check other callers of AppCardColors for the old name. A test only needs to confirm that each state still renders with the iconPrimary tint.